Our view-visibility, theming and avatar helpers (INVISIBLE, SETGONE, getAvatarImage, setThemeTextColor and the like) are imported from coil3.decode, which is an image library's package and not a place that should hold app code. These imports should resolve to the app's shared utilities package instead, so that app helpers sit under the app's own namespace.

This quoted-message view file imports INVISIBLE, SETGONE, getAvatarImage and setThemeTextColor from coil3.decode. Those are probably app-level extension helpers that now live, or are meant to live, in com.velrevik.dhandroid.shared.utils, where some files already get helpers like bottomMargin and topMargin. So I repoint these four imports to com.velrevik.dhandroid.shared.utils. I leave getOrZero on coil3.decode for now. Neighbouring files keep some coil3.decode imports too, such as getDp, getDp2px and setThemeCardviewBackgroundColor, so the move is partial. I don't want to go wider until I've checked where each of those helpers is really declared.

The same import change has to go into every file that uses the moved helpers: adapters, view holders, news detail pages and editor layouts. No call site should change, since the names and signatures stay the same. The risk is a helper with the same name still declared in both packages, which would leave imports ambiguous or pointing at the wrong one. A clean compile of the whole module, with no unresolved or ambiguous references, is the real test. A quick run of the quoted-message view to confirm visibility and theme colours look the same would also help.